The calendar screen's fragment no longer lines up with the view bindings it uses. The view IDs in the layouts it relies on have been renamed, along with the loading view's API, and other screens are being brought in line at the same time. The fragment still refers to the old names, so the module won't build. The calendar screen needs to compile again and keep working exactly as before: the same title, the sports and TV pickers that filter together, the empty state that inflates once and then toggles, and the loading indicator.

Today `setupViews` sets the calendar title through `binding.titleLayout`. It also attaches guarded clicks: `secondInputEditText` opens the TV picker and `inputEditText` opens the sports picker. The selection callbacks write the chosen text back into those same fields and call `viewModel.filterItems` with both the TV and sport choices. `setEmptyViewVisible` works through `binding.emptyView`: it inflates the stub on first use, then toggles the inflated root between VISIBLE and GONE. `setLoading` calls `binding.loadingView.show`. None of these binding names exist any more, so the fragment no longer compiles.

This is a rename only, not a behaviour change. The binding fields now come out as `titleBinding`, `firstEditText`, `secondEditText` and `viewStub`, and the loading view is exposed as `loadingContainerView` with a `setLoading(boolean)` method. I'll point each reference at its new name and leave the control flow alone. Sibling fragments such as the daily leaderboard are being updated the same way, with `emptyStub` becoming `viewStub` and the search fields becoming `inputLayout`/`editText`. That suggests the shared layouts were unified, and I'd rather follow those names than add aliases or wrappers that keep the old ones alive. `firstInputLayout` and `secondInputLayout` keep their names, so those lines stay as they are.

The mapping needs care because the old names don't line up neatly. `inputEditText` is the sports field and becomes `firstEditText`; `secondInputEditText` is the TV field and becomes `secondEditText`. Swapping them would quietly wire the sports dialog to the TV field. For the empty view, `getViewStub()` probably returns null once the stub is inflated, which is why the `else if` checks `isInflated()`; that pairing has to carry over unchanged to `viewStub`. I still need to check that `setLoading(true/false)` on the new loading container means the same thing as the old `show(true/false)`, with no inverted flag or extra animation.

Any other code that reads these binding fields on this screen needs a look as well. For tests, I'd check that tapping the first field opens the sports picker and the second opens the TV picker. I'd also check that a selection writes the right text and filters with both criteria. The empty state should inflate once and then only toggle visibility, and loading should show and hide correctly.